The coupon list shows each coupon's validity period as start and end dates, and those come from timestamp fields. The date-formatting helpers are being reorganized so that timestamp values have their own clearly named formatter. The coupon list should keep showing its "yyyy/MM/dd - yyyy/MM/dd" range correctly after that change.

CouponAdapter builds the available-time text by passing getCoupon_start_time and getCoupon_end_time through DateUtils.formatDate with the "yyyy/MM/dd" pattern and joining the results with " - ". The DateUtils API is being reworked. Timestamp formatting moves to formatTimestamp, and relative times move to getTimeAgoOrDate. The store work-hour fields stop being formatted at all because they are already "HH:mm" strings. Coupon times are timestamps, so the right fit is formatTimestamp with the same pattern. Nothing else in the adapter needs to change.

The other callers of formatDate also need updating, and I need to check that none of them are left on the old name. Those include the evaluate, fee and order-detail screens. I should probably also look at what formatTimestamp does with a null or zero value, since the coupon fields could be empty. A test should pin down that one known start/end pair renders exactly in the "yyyy/MM/dd - yyyy/MM/dd" form.